The search-result item screen no longer lines up with the shared album-children base it extends, which its sibling detail screens already use. It should build against that base again and behave as before: hidden subtitle, and the same publishing of the adapter's list and click position in and out of select mode.

This fragment still talks to its base through accessors that the base probably no longer offers: getSubtitleView() to hide the subtitle, adapter.currentList, the inSelectMode property, and prepareItems(it) to hand over the list. The related SearchResultDetailFragment and TimeLocationDetailFragment are moving to mTitle, isSelectMode(), adapter.getCurrentList() cast to List<MediaItem>, and direct assignment to items. I am moving this screen to the same forms rather than adding shims in the base, so every child fragment uses one surface. The cast is needed because getCurrentList() is not typed as List<MediaItem> here.

The behaviour has to stay put. The subtitle still goes GONE in onViewReadyHook. publishClickItem still sends the whole list to selectedItems in select mode and to mediaItems otherwise. publishPosition still goes to scrollPosition or selectedCount on the same condition. Unlike the detail screen, the holder's list is still used without a copy: the same list becomes items and goes to submitList. A test should cover both select-mode branches and the hidden subtitle.